The home sub-mall pager decides whether to swap out a page's fragment by comparing it with whatever getItem returns. That comparison does not say whether the fragment was already kept by the fragment manager. Only kept fragments, which may hold an older channel, should be replaced. Freshly created pages should stay as they are.

In instantiateItem, super.instantiateItem either reuses a fragment the manager holds under the position-based tag or asks getItem for a new one and adds it in the pending transaction. The check then compares that fragment with a second getItem(position) call. If getItem probably builds a new instance each time, the check is always true: a page that was just created is removed and built again, and getItem runs an extra time. If getItem caches, the answer depends on that cache and not on whether the fragment is stale.

I will ask the real question instead: does mFragmentManager.findFragmentByTag(name) return this same fragment? A fragment added by super is still in the uncommitted transaction, so it probably is not found by tag and is left alone. Only one the manager already had gets removed and replaced under the same tag. I will reword the doc comment to match. AuctionPagerAdapter has the same pattern and gets the same fix. A test should check two things: first-time pages are not replaced, and a page re-instantiated from a kept fragment ends up showing the current channel's fragment.